Several SDK test classes each carry their own private recursive walk of the view tree to find a WebView, and one apparently has a separate walk for a ListView. The walks are the same code copied in each place. I want a single shared way to find the first view of a given type under a root, usable from any test.

SignalCacheTest and SignalUITest each define a private static findWebView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses over getChildAt in index order and returns the first hit, and otherwise it returns null. SignalUITest also calls a findList helper for the navigator's ListView, and that is probably the same walk written for a different type. Because the copies only differ in the type they look for, the natural fix is one generic method in SignalTestSupport. Tests already share setup helpers through that class. The method takes a Class<T>, checks the view with type.isInstance, and casts with type.cast, so callers get a typed result with no cast of their own.

The method keeps the current behaviour: the root counts as a match, the search goes depth-first in child order, and it returns null when nothing is found. That lets a test's assertion fail on the null instead of the helper throwing. SignalTestSupport needs imports for View and ViewGroup. The private copies and their now-unused imports come out of both test classes, and findList probably goes too once nothing calls it. The existing card and content-activity tests, which load URLs into the found WebView and read ListView rows, are enough to confirm the shared method behaves the same.